Deleting a caption in the clip selection view can leave the current selection pointing past the end of the caption list. A later draw or touch then indexes out of bounds and can crash. After a delete, the selection should always refer to a caption that still exists.

deleteBreakPoints always drops the last entry of captionBeanList, not the selected one. When more than one caption remains it removes the tail and calls changePaint(currentPaintIndex--). It never touches currentCaptionIndex. If the user had the last caption selected, the index now equals the list size, and the next draw or touch that reads captionBeanList.get(currentCaptionIndex) goes out of range. The single-caption branch clears the list and is a separate case that I'm leaving alone.

The fix is to clamp the index after removal, and only when it is out of range. A selection earlier in the list stays where it is. When I clamp, I also reload thumbLeftToLeft and thumbRightToLeft from the new last caption's getThumbLeftPx and getThumbRightPx, so the thumbs match the selection. I'm not redesigning the method to delete the selected caption or changing the paint post-decrement.

A test should cover two cases. First, select the last of several captions, delete, and check that the index and thumbs move to the new last one. Second, select an earlier caption, delete, and check that nothing changes.